Every image-picking activity, including ksmodel6, repeats the same steps to load a gallery photo scaled down toward the screen width. The copies can drift apart, and any fix to the scaling has to be made in every activity. The load-and-scale behaviour should live in one shared place and work the same everywhere.

In onActivityResult, ksmodel6 gets the selected image path from the cursor and decodes the file twice. The first pass uses inJustDecodeBounds to read the size. The second pass decodes with inSampleSize set to outWidth divided by the screen width in width. ksmodel1, ksmodel3, ksmodel7, tmodel9, ktmodel1, ktmodel5, ktmodel11 and several other activities have the same six lines with only the names changed. That copy-and-paste is the real problem: if the sample-size math ever needs fixing, every copy has to be found and changed.

I will move this decode into a single static helper, scrtkfto.oku(path, targetWidth), and call it from each activity. A base activity class would work too, but it ties image loading to inheritance. A plain utility is easier to call from these unrelated Activity subclasses. The caller keeps its own null check and still does its aspect-preserving scale afterward, so nothing after the decode changes. The BitmapFactory import becomes unused in each of these files, so it goes. The helper still needs a look at what happens when the image is narrower than the screen or the bounds pass fails. A test should pin down that oku returns null for a path it cannot read, and a scaled bitmap for a large image.